UI controls reach the stage's theme through a property named `worldManager`. That name says nothing about what the object is for. Across the forecast panel, time bar, display inspector and header location button, it is read only for colors, floats, UI scale, skin, focus manager and its change event. The misleading name makes the theming code hard to follow and invites misuse. The property should be renamed throughout to say it is the stage's color scheme, with no change in behavior: the same colors, scaling, focus handling and listener subscriptions as today.

Every access in ForecastPanel reads `worldManager` on the stage returned by `requireStage()`. It is used to fetch colors such as "darkBackgroundColor", to call `getUiScale()` for tile size and overlay layout, to get the focus manager for `focusPrevious()` when the user steps back past today in live mode, and to subscribe `colorListener` to `getOnChange()` in `doStageAdded` and unsubscribe it in `doStageRemoved`. The other controls use the same property the same way. TimeBar uses `uiScale()` and `focusManager`, DisplayInspector uses `getSkin()` and `getScale()`, and HeaderLocationButton uses `getScale()`. Local variables named `colorScheme` and `worldView` already hint at what the object really is.

The fix is a plain rename of the stage member to `colorScheme`, done at every call site at once. I'm not wrapping it in a new theme accessor or keeping a deprecated alias, because the rename is purely mechanical and each call site maps one to one. The add/remove pairing of change listeners must keep resolving to the same object on both sides. Otherwise a listener would leak, or be removed from the wrong event. In HeaderLocationButton the local `val worldManager` now holds the color scheme. That is only a naming wart and does not affect behavior.

The Stage class itself, and any call sites beyond these four files, probably need the same edit, so I'll search the whole project for remaining `worldManager` references. The compiler should catch any I miss. A test should pin down three things: colors and scale still come out the same after the rename, the panel's listener is registered when it is added to the stage and gone after it is removed, and stepping back past today while live still moves focus to the previous control.